The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The blank fragment binding is one of them, and the order, return, seller and instruction bindings do the same. These references don't match how the project's view ids are normally exposed, which puts these bindings out of step with the rest of the build. Every binding should resolve its views through the usual id class while keeping its current lookup and error reporting.

Right now FragmentBlankBinding's bind walks a labeled missingId block. Before each lookup it assigns id, for blankActionButton, blankSeparator, pdfRendererView, blankPlaceholder, blankSecondaryButton and blankTitle in that order, and it breaks out on the first null. That leaves id naming the missing view for the throw that follows. The root is cast straight to FrameLayout and gets no null check. All of those id constants come from R.ViewIds. That is an unusual container for view ids, and other code and the build probably expect R.id. I'm only swapping the container class. The lookup order, the break-on-null flow and the casts stay exactly as they are. I'm not renaming identifiers or restructuring the method, because the error message relies on id being set right before each findChildViewById.

The same pattern appears in many other bindings: the ones using labeled blocks, the bind0 style in ChangeDeliveryBottomDialogBinding, DialogOrderStatusHistoryBinding, ListItemMobileSellerBinding and FragmentOrdersBinding, and item bindings like ItemInstructionBinding. All of them need the same replacement. Any remaining R.ViewIds references elsewhere still need a look. The snake_case names, such as change_delivery_button, must exist under R.id as spelled. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in lookup order.